The clear-data dialog's click listener builds the "unchecked" look of each checkbox (favicons, history, search history, cookies, cache, WebView database, web storage) through a helper, `z.b_2.b`, whose name tells a reader nothing. The rest of the project is moving to clear, standard names, and this class should follow so the dialog stays readable and maintainable. Toggling a box must still swap between the unchecked background and the shared check mark exactly as today. The class comment also describes the order of box states for the clearing job in terms that no longer hold and should be corrected.

Today each branch of onClick in ClearDataClickListener matches the clicked view's id against a checkbox. If that box is checked, it unchecks it and sets a check-mark drawable for R.drawable.unchecked_background, fetched through z.b_2.b(context, …). If it is unchecked, it checks it and reuses the shared checkMarkDrawable. The favicons branch is slightly different: it stores the chosen drawable in a local `drawable` rather than passing it straight to setCheckMarkDrawable. Clear submits a ClearDataThread to a single-thread executor, and its constructor locks the dialog before running.

The issue is readability. The name z.b_2.b gives no hint of what the call does. Its arguments are a Context and a drawable resource id, and it returns a Drawable, so it behaves like a resource lookup. The other classes touched alongside this one, the shield sheet and the menu view holder, replace the same call with androidx.core.content.ContextCompat.getDrawable, which states the intent directly. I do the same at all seven call sites so the listener matches the rest of the project. I leave the checked branches alone because they already use the cached checkMarkDrawable.

I write the calls with the fully qualified androidx.core.content.ContextCompat name instead of adding an import. That keeps the edit limited to the call sites and the doc comment, and it matches how ShieldInfoSheet does it. Adding an import and using the short name, as MenuViewHolder does, would work just as well and could be tidied later. The unchecked drawable is still fetched fresh on every toggle, as before. I am not adding caching here, because that would be a separate behavioural change.

The doc comment currently says the history box goes into the "deleteDownloads slot" of the ClearDataThread constructor. I want it to say that box states follow constructor order, with history first and favicons last. That only holds if the constructor's first parameter is really the history flag under that meaning. ClearDataThread probably has its parameter renamed alongside this work, but I still need to check its signature and the call site below this method. Otherwise the comment would be wrong in a new way. The note that the favicons value is read when clearing starts stays as it is.

On edge cases: ContextCompat.getDrawable throws Resources.NotFoundException if the resource is missing. setCheckMarkDrawable accepts null and simply clears the mark. Whether the old helper returned null or threw in that case still needs a look, but for a drawable that exists in the app the result should be the same. I also need to confirm that z.b_2 has no remaining callers once the other files move over, before anyone removes it. I should check that androidx.core is on the classpath, which it almost certainly is since the other files already rely on it.

A test should click each of the seven boxes twice. After the first click, the box should report unchecked and show a non-null check-mark drawable loaded from unchecked_background. After the second click, it should report checked and show checkMarkDrawable. For favicons, the test should confirm that the drawable assigned through the local variable ends up on the box. A separate check should confirm that Clear passes the box states to ClearDataThread in the order the updated comment describes, with history first and favicons last.